The client bean cache sometimes stores beans that have no remote reference, both in the global cache and in a thread's transaction cache. Later lookups hand these incomplete entries back as if they were usable. Such beans should never be cached, and a transacted cache request for one should yield nothing. Reading a thread's transaction cache should also be consistent with concurrent writers.

Right now `getTransactionCache` reads the shared `transactionCache` map keyed by `getTransactionIdent()` without any locking. Other code presumably writes that map from other threads when they set up their own transaction caches. I want this read to take the same monitor, so I synchronize on `transactionCache` itself. Whether the writers lock on that same object still needs a check. The method's contract stays as documented: it returns null until the thread has cached something through `setCachedBeanTransacted`.

The bigger issue is bad entries. When the global cache is filled, any non-null bean built from `getFromGlobalObject` or `getFromInternalObject` is put under `cb.getId()`. A bean whose `getRemoteReference()` is null is useless to callers but still sits in the cache. I add that check to the put condition. In the transacted path, the converted bean is currently marked transacted and put into `tCache` unconditionally. I return null there before `setTransacted` and the put, so nothing half-built lands in the transaction cache. Callers of that method probably need a look to make sure they already tolerate a null return. Tests should cover two cases: a bean without a remote reference is absent from both caches and the transacted call returns null, and a normal bean is still cached and returned.